When I open Manage Patients a second time, my patient list disappears. The app asks the server only for patients changed since the last sync. When nothing has changed, the server returns nothing, and the device has apparently kept no copy of the first list. Patients the server already sent should be stored on the device and shown again on later visits, including when nothing has changed since the last sync.

The content provider's uriMatcher registers only DosageReminder, DosageReminderTime and TodaysDosageReminder, with codes 10, 20 and 30. The database helper already creates the address, patient and path-lab tables, and an existing test checks they exist. The provider still has no URI for them. So a query on the patient path returns no cursor. An insert falls through to the branch that returns an empty Uri, and delete and update change no rows. The patient sync probably writes through the content resolver, so nothing is kept. The next visit sends an updatedAt timestamp, gets nothing new back, and shows an empty list. I'll confirm how the sync code builds its URIs.

The fix I prefer is to register each table's BASE_PATH under codes 40, 50 and 60. One small helper, otherTable, maps a code to its table name or null, and delete, insert, query and update each gain one branch that uses it. I don't want to add four near-identical branches per table, and I don't want the activity to query SQLite directly, because the provider is the path callers already use. Unmatched URIs still get no cursor, as before. The test opens ManagePatientActivity twice. The first run must show "Asha Verma". The second run must request /v2/patients with updatedAt "2026-12-01 10:00:00", still show that patient, and have two items in the rv_manage_patient adapter.